In YCMSIMItemSyncManager, the loop that scans pre-commit listeners casts each matching listener to a local variable named `list`. That name suggests a collection, not a listener, and makes the logic harder to read. Rename it to something descriptive, with behaviour left exactly as it is.

The loop walks the pre-commit listeners with an iterator. When an entry is a YCMSIMSyncItemDataRestCommitListener, it casts it into a local called `list`. If `isProcesed()` is true, it logs a debug message, removes the entry through `iter.remove()`, and continues. Otherwise it assigns the listener to `oListener`. The only problem is the name: `list` reads like a java.util List, which is confusing inside code that really is iterating a collection.

I'll rename the local to `syncListener`, since that says what it holds. I'll leave the misspelled `isProcesed` method alone, because changing it would touch the listener class and its callers, which is outside this cleanup. The variable is scoped to the if-block, so nothing else refers to it and no other code needs to change. No new test is needed. Existing behaviour should be unchanged, and a successful compile confirms the rename.